The app module no longer builds against the current prescription and geo support APIs. Calls into the prescription manager, client, overlay, style, colour cache, route project and prescription beans, and reads of LatLngBounds edges, still use member forms that those types no longer offer. The algorithm-change listener override also no longer matches the interface's non-null name parameter. Update every caller, including the prescription logic, the land picker and the map-scroll handler, so the app compiles again and behaves as before. Add a test that shows a land prescription is still fetched from the service and parsed correctly.

PrescriptionLogicV2 reaches into a number of library types. It gets the manager through PrescriptionManager.getDefault() and switches client debugging with PrescriptionClient.setDEBUG. It reads and writes the algorithm name with getAlgorithmName and setAlgorithmName. On the RouteProject it uses getSprayPrescriptionBaseData and setSprayPrescriptionWeightsData and their pairs, and getRoute, and on the route it uses getWayPoints. The overlay is driven through setPrescriptionData, setColorCache and bounds_2. It builds the debug PrescriptionBean through setDate, setColumns, setWeightNull and the other setters. For LatLngBounds it goes the other way and uses property syntax: lonWest, lonEast, actualSouth and actualNorth.

The library surface has moved in both directions. The prescription types now probably expose real properties, so the call forms have to change. PrescriptionManager.default and algorithmName become properties, PrescriptionClient.DEBUG becomes a property, style.guideLineEnabled and cache.cacheEnable drop the "is" prefix, and the overlay exposes prescriptionData, colorCache and a list named bounds instead of bounds_2. The beans expose orginData, date, columns and the other fields as properties. A few members go the other way. getCurrentAlgorithmData() is now a function on the manager, and LatLngBounds now offers getLonWest(), getLonEast(), getActualSouth() and getActualNorth() as plain functions, so property syntax on those no longer resolves. The AlgorithmChangeListener callback now takes a non-null String, so the override of setAlgorithmName has to drop the nullable type, or it no longer overrides anything.

I am translating each call site mechanically rather than adding extension properties or compatibility aliases. Aliases would keep two spellings alive and hide which form the library actually offers. A direct translation keeps the behaviour visibly identical, because every statement does the same read or write as before, only spelled the way the new API expects.

Some spots need care. Inside the PrescriptionBean apply block, the column and row counts divide by resolution. That has to keep referring to the bean's own property, which is set to 1.0 just above, so the counts stay the projected width and height truncated. setAlgorithmName still checks name.isNullOrEmpty(). With a non-null parameter that check only catches the empty case, which is what clearAlgriothm relies on when it assigns an empty string through algorithmName. The `name != null` checks in thinning and getCurrentData may become redundant if algorithmName is non-null. They are harmless and I leave them. The local variable in setLand keeps the name bounds_2 but now holds the overlay's bounds list. It is still cleared and then refilled from the first boundary ring of the land.

Other callers need the same treatment. MapScrollFinishRunnable and LandPickerActivity both pass the four LatLngBounds edges to queryLandsByRegion and must switch to the getter functions. LandPickerActivity also moves to setSelectedMode, setDelegate, the onKeywordAction property, ServerRegistry's dataRepo property and multiLandOverlay.data. PrscriptionGeneratorRouterTools reads pixel x and y as properties and uses the bounds getters on the waypoint rectangle. There are probably further callers elsewhere that I still need to find and fix in the same way.

The test should exercise the real fetch path against the stub CloudServer, with cloud.url pointed at it. It sets a token, registers a "cvi" algorithm bean, selects it through algorithmName, and calls getDataV2 with three points around 23.0 and 113.0. It pumps the main looper until a result or an error arrives, giving up after 15 seconds. It must pin down that no error came back, that orginData has 16 rows, 16 columns and 256 weights, that weightMax is at least weightMin, and that fileUrl is set.